The offline upload tests are hard to read and keep up. Each step of a user's path (tapping a button, opening the next screen, typing a name, waiting for the "record saved" dialog and pressing OK, cutting the network) is spelled out in low-level Robolectric calls. The same blocks appear again in the house, owner and visit-job tests, and each class keeps its own device setup. I want these tests to read as the user's path through the app, with the shared steps written once for all test classes. What the tests check must not change.

Right now the upload test drives the app with raw calls. It uses findViewById(...).performClick() for every tap and open(nextStarted(activity)) for most new screens. It casts to EditText to type names. It runs a settle on shownDialog() containing a string, then a press of an activity's OK text, whenever a record is saved. To drop the network it reaches through shadowOf on the ConnectivityManager and calls setActiveNetworkInfo(null). The house creation inside the owner flow is about fifteen lines: a GPS fix, name, district pick 0, house type pick 1, QR scan, photo, save, the success dialog and a "لا" press. Much of that is repeated in the house, owner and visit-job tests.

The repetition is the real cost here. The success-dialog step is written two ways in this one file. One place waits on house.getString and another on screen.getString for the same resource, and one place presses android.R.string.ok while others press R.string.action_ok. A reader has to check each copy to see whether the difference matters. The house test also clears FileProvider's static sCache through reflection in its own @Before, though every test that takes a photo needs that cleared.

So I'm moving the shared steps into BackendTest, which gains the imports for dialogs, location, connectivity, bitmaps and FileProvider. It will have click(activity, id), next(activity) for the screen an activity just started, text(activity, id, value) for typing, and confirm(message, button) with a one-argument form for the usual OK. It also gets dialogText() in place of shownDialog(), network(false), and a stepper that takes several moves at once. The sCache clearing goes into startBackend so each test gets a fresh files folder without asking, and permissions go through a grant helper. For this test's house path I'm adding addHouseFromTab (tap the last child of main_content), fillNewHouse(activity, name, QR code), sendAndDecline(activity, button), and works(form, choice) for the treatment type plus photo. Most of these probably belong in VisitSupport or the base class; I still need to check which other tests use them. I'm adding shared helpers rather than private ones in each class because the same sequences appear across files.

A few things need care. The owner save presses android.R.string.ok, not action_ok, so confirm has to take the button explicitly there. I should check that the single-argument form presses the same action_ok text the old code pressed. The sync result is only waited on, not dismissed, so that stays a plain settle on dialogText(), with no confirm. The "yes" press before the visit's success dialog stays as it is. fillNewHouse must keep the GPS fix before the form is filled and keep the pick indices, 0 for district and 1 for house type. sendAndDecline must still answer the follow-up question with "لا". The four forward steps and the NEXT, NEXT, BACK sequence must keep their order inside the varargs stepper.

Other files need to change along with this one. The house and owner test drops its reflection block and its unused imports (Bitmap, Location, PopupMenu, Files and the rest). VisitJobsTest switches to click, next and confirm. Any other test calling shownDialog or open(nextStarted(...)) has to be moved over as well, or kept compiling.

The tests themselves are the check. The assertions do not change: the visit count line, the owner and house counts of "1\n", the server rows for the device's owner and house, the incomplete-upload report text and clipboard, the toast when nothing is stored, and the no-connection dialog that leaves the owner not uploaded. These should pass as before. A photo-taking test that runs after another one shows the moved cache clearing still works.